AppPrefs exposes two names for every preference operation. Thin wrappers such as getInt, getString, getIntSetting, getIntPreference, putBoolean, putInt and putString just forward to the real accessors. This makes callers inconsistent and hides which default applies. Keep one clearly named accessor per operation and update every caller.

Today AppPrefs has accessors like getIntPref, getIntPrefOr66, getIntPrefOr30, getStringPref, getBooleanPref, setBooleanPref, setIntPref and setStringPref. It also has a parallel set of final wrappers that only delegate to them. The wrapper names are misleading. getIntSetting and getIntPreference read alike, yet one falls back to 66 and the other to 30, so a caller cannot tell which default it gets. I'll drop the wrappers rather than the underlying methods, because the underlying names state their fallbacks directly. getInstance and contains stay as they are.

Every caller of the removed names has to move over to the real accessors. The DataLayerTest and SettingsDialogTest calls switch to getIntPref, getIntPrefOr66, getIntPrefOr30, getStringPref and setBooleanPref. I still need to check the main activity and the listener classes for uses of putInt, putString and getBoolean. The tests should keep pinning the defaults of 14, 66, 30, -1 and "default", and check that a value written with setBooleanPref can be read back.